In the wallet, a paid purchase credits the balance correctly, but what happens afterwards can still change it. If the user taps a product, opens an order and never pays, then leaves the wallet and comes back, no coins should appear. That holds for the wallet screen, the app-wide balance and the balance the server reports on the next login refresh. An unpaid tap must never turn into coins, even when the store still remembers an earlier, already-credited purchase. The wallet test should check this.

In the existing test, WalletActivityTest builds the activity with setup() and keeps only the activity. It buys one product through the fake store, waits for wallet_num to read "160", and checks that appViewModel.moneyInfo is 160. It never leaves the screen, so nothing checks what the wallet does when it is restarted and resumed. On return, the wallet probably looks again at pending or remembered store purchases. An order that was opened but never paid, combined with the last purchase the fake BillingClient still holds, is probably what could be credited a second time. That path still needs a look before I touch it.

To cover the return, I keep the ActivityController so the test can drive pause, stop, restart and resume. I advance the clock by a second so the tap is not swallowed as a double click. Then I do an unpaid tap by waiting only for storeInitializeLiveData, which means an order exists but no payment follows. Any resume-time work may finish on a background thread. I idle the main looper in a short loop with small sleeps rather than waiting for one LiveData that might never fire when nothing is credited. Checking only the local moneyInfo could miss a credit made on the server, so I also run CommonViewModel().userLogin() and wait for userInfo. After that, moneyInfo has to reflect the server's view.

The other tests now pass a per-order token ("token-${orderId}") instead of one shared "token". That suggests the fake store or server treats tokens per order, and those callers have to follow. What the test must pin down is that moneyInfo is still exactly 160 after the return and the login refresh.